Coroutine launches in this click handler, and in the view models and other dispatchers, go through a homegrown `CoroutineUtils.launch` helper. Some also go through `ViewModelScopes.viewModelScope` to get a scope. The code is hard to read and out of step with standard Kotlin. I want these sites to use the standard coroutine and lifecycle APIs directly, with the same scopes and the same behaviour.

In the email-code confirmation branch of `ClickDispatcher`, the length check passes and the code then calls `CoroutineUtils.launch(ViewModelScopes.viewModelScope(viewModel))` to run `ConfirmEmailCodeSuspend(viewModel).confirmEmailCode()`. Both wrappers seem to do no more than the AndroidX `viewModelScope` extension and kotlinx `launch`. Other files already import `androidx.lifecycle.viewModelScope` and `kotlinx.coroutines.launch`, so mixing the two styles adds indirection and nothing else. I want to call `viewModel.viewModelScope.launch { ... }` directly.

The error branch stays as it is, and so does the fact that the launch only happens when the check passes. Here I drop the `math.CoroutineUtils` and `viewmodel.ViewModelScopes` imports. I still need to check that this file imports `androidx.lifecycle.viewModelScope` and `kotlinx.coroutines.launch`, since the new call depends on them. The same rewrite goes into `DispatchClickListener`, `ClickDispatcher5`, `CalendarHostViewModel`, `TripCancelViewModel` and `TripDetailsViewModel`, with each file's imports adjusted to match. One thing to check before relying on the swap is that `ViewModelScopes.viewModelScope` really returns the standard scope and not one with a different dispatcher or exception handler. A test should confirm that a valid code triggers the confirm call and that the job is cancelled when the view model is cleared.